The side menu adapter keeps the activity passed to addMenuItems in a static field. Every adapter shares that one reference, and it lives past the activity's lifetime. Each menu should act only on the activity that owns it, and drop that reference when the adapter goes away.

MenuAdapter currently stores the activity from addMenuItems in a public static field, sActivity. The click handlers read it when clicked, not the captured argument, so they start from and finish whatever activity last called addMenuItems. With two menus alive, or after a screen is recreated, a click can act on the wrong activity. The static reference also keeps an activity reachable until the next call replaces it. Making sActivity an instance field ties each adapter to its own activity, and the reference is released along with the adapter.

The field stays public and keeps its name, so code that reads it via an instance still compiles. Any place that reads MenuAdapter.sActivity statically will break, so I probably need to look for such uses in other files. A test should give two adapters different activities and check that each handler uses its own.